The auto-fitting text view can end up one size step too large. When its fitting search ends on a size that does not fit, that size is still applied, so text spills past its bounds. Text should always settle at the largest size that actually fits.

Both branches of CalcAutoFitTextView's fitting code, the width case and the height case, binary-search a text size on a copied TextPaint. After the loop they apply paint.getTextSize(), which is simply the last probed size. The existing comment admits this can be one step larger than fits when the loop ends on the high side. A probe that does not fit sets high to middle - 1. So when the loop ends with high below the paint's current size, the last probe was too large. The last size that fitted is probably low - 1, because low only moves past a size that fitted. When high is at or above the paint size, the last probe fitted and I keep it.

I am making the same fix in both branches and keeping the pixelsToSp call as it is. The edge case where no probe ever fits still needs a look: there, low - 1 depends on low's starting value. A test should pin down real sizes in the app. With key-size progress 24, a key's center_button label should come out at 34sp, and the display container should still get a non-zero height.